The keyboard helper methods on BaseActivity are misspelled as openKeyBord and closeKeyBord. The public API of the base class should spell "keyboard" correctly, so that subclasses can find these methods and call them by the expected names, openKeyboard and closeKeyboard.

BaseActivity offers two helpers for the soft keyboard. openKeyBord gets the InputMethodManager, toggles the soft input and then calls showSoftInput on the given EditText. closeKeyBord calls hideSoftInputFromWindow with the EditText's window token and flag 0. Both work, but "Bord" is a typo, so the public names read badly and people searching for "keyboard" miss them. I rename them to openKeyboard and closeKeyboard and leave the bodies, parameters and KDoc as they are. Keeping deprecated aliases under the old names would carry the typo forward, so I don't add them.

These are public members of an abstract base class, so subclasses and other callers probably use them. Every call site of openKeyBord and closeKeyBord needs a look and a change to the new name, or the build breaks. A compile is the real check: nothing should still refer to the old names. A quick manual check that the keyboard still opens and closes is enough, since behavior does not change.